The opponent ladder (the twelve fighter ids, six per side, that decide who you fight at each stage and which cards get revealed) is reachable through five different static fields: rosterIds, cardLayout, stageOpponents, ladderOpponents and defaultIds. They all point at the same array, so a reader has no way to tell that they are one table. Anyone changing one name risks breaking the others without noticing. I want one clearly named ladderOpponents table used everywhere, tests included, with identical gameplay.

Today the setup code allocates rosterIds as a new byte[12] and then chain-assigns it to cardLayout, stageOpponents, ladderOpponents and defaultIds. It fills entries 0 to 5 with the even ids 2 to 12 and entries 6 to 11 with the odd ids 1 to 11, all through rosterIds. Each reader then picks whichever alias it likes. The reset path marks unlocked[defaultIds[6]] and unlocked[defaultIds[0]]. The stage-select states 13 and 14 and the later state that reuses their lookup all read stageOpponents[side * 6 + cursor] or [side * 6 + stage]. The match-start code reads cardLayout[stage + side * 6]. markReachable walks cardLayout rows 0 and 1 to set cardRevealed. Functionally this is one table, but the five names suggest five tables, and the comments reinforce the confusion by talking about "cardLayout rows" and "defaultIds entries" as if they were separate data.

The cause is simply the aliasing chain. Nothing ever assigns a different array to any of the aliases in the lines I'm working from. Still, before collapsing them I need to search the whole project for writes to rosterIds, cardLayout, stageOpponents or defaultIds, for example in save or load code. If some code reassigns one alias on its own, merging them would change behaviour. If only reads exist, the merge is purely a rename.

I'm keeping ladderOpponents as the surviving name rather than rosterIds. Every real use is "the opponent you face at stage N on side S", and the six-per-side ladder indexing is exactly what the comments describe. "Roster" suggests the player's selectable fighters, and "cardLayout" suggests a drawing concern. I considered keeping the other names as deprecated aliases to soften the change, but that keeps the very ambiguity I'm removing, and these fields are only used internally and by tests. So I'll delete the declarations of rosterIds, cardLayout, stageOpponents and defaultIds. I'll move the ladderOpponents declaration up to where rosterIds sat, next to rosterLocked, and allocate it directly as new byte[12].

The neighbouring chain that assigns unlockThresholds to scratchBuffer and stageLevels has the same smell, but it is a separate table, and I'm leaving it out of this change.

Comments need to move with the names. The reset comment should say the unlock flags are indexed by ladderOpponents values, which must lie in 0..12, and that ladderOpponents must be set before reset runs. The markReachable doc should describe rows of ladderOpponents and require that every value be a valid cardRevealed index. The match-start comment currently mentions "cursorCol 2", but the code indexes by stage, so I'll correct it to say stage. The existing warning that going past a row's end reads into the next row or past the array stays true, because the index arithmetic is unchanged.

Tests in other files refer to GameScreen.rosterIds and must switch to GameScreen.ladderOpponents, or they stop compiling. The match test should still pin that the story intro sets opponentIndex to ladderOpponents[6] and that winning reveals cardRevealed[ladderOpponents[6]]. The ladder test for the second circuit should still pin that advancing to the last stage sets altSlot to 6 and keyHeld to 1. It should also check that the next rival is ladderOpponents[5] and that altMode is on. With those passing, the merge is behaviour-preserving.